On the downloads selection screen (bulk delete), tapping a textbook card does not tick it. The selected count never changes, so the user cannot pick books to remove with "Удалить". A tap on that screen should toggle the card's selection.

Today the card's click subscription passes the bound item to onItemClick unchanged and then calls notifyDataSetChanged so bindSelection redraws every visible card. The adapter has an isExpanded flag, but its doc says it is not read anywhere. So the selection screen behaves exactly like the plain list: the listener gets the same item, nothing marks it selected, and the count stays put. I want the adapter to read isExpanded at tap time. When it is set, it passes item.copy(selected = !item.selected) so the caller receives the card with its selection flipped. Otherwise it passes the item as before. I would rather not add a separate selection callback, because onItemClick plus the full refresh is already the path a selection change is meant to flow through. I also update the doc on isExpanded to describe its role.

A recycled card can hold several subscriptions, each firing onItemClick. Whether that double-toggles needs a look. The downloads test should tick the row, wait for tvSelectedCount to read "Выбрано: 1", then confirm deletion and check that the base is gone.